The login screen no longer builds. It still refers to text components, an accessibility enum, a fonts holder, a preferences service, an event logger, a user view model and contact-dialog field states under names and packages that the project no longer has. The calls it makes into them use old parameter and method names too. I want the screen to compile against the project's current shared UI kit, session store, data store and tracker. Its behaviour must stay as it is: the same texts, the same accessibility roles, the same preference writes on a successful login, and the same contact dialog.

Today the login screen imports `accessibility.ViewType`, the `components.*` text composables, `handlers.ApiStateHandler`, `theme.Fonts`, `ui.sheet.AppServices`, `viewmodel.LoginViewModel`, `account.UserViewModel` and `EventLogger`. Its body is written against those names. It passes `viewType = ViewType.HEADING/LINK/BUTTON` to the text composables. It calls `eventLogger.logEvent(...)` and `userViewModel.setLoginData(loginVO)` after a successful login. None of these line up with what the project offers now. The text composables live in `app.ui.text`, and `AppText` and `LinkText` take a `role: TextRole?`. `ApiStateHandler` sits in `app.ui.components`. `LoginViewModel` is in `account` and builds on `BaseViewModel`.

One option is to rename every use in the body. I would rather import the current types under the names the body already uses: `TextRole as ViewType`, `SessionRepository as UserViewModel`, `RiskifiedTracker as EventLogger`, `DataStoreUtil as AppServices`. That keeps the screen logic untouched and keeps the real edits small: the `role =` argument name, `sendRequest` in place of `logEvent`, and `saveLoginProfile` in place of `setLoginData`. The dialog listener and fonts come from `m8.g` and `l7.d_2`, whose names are unclear to me. The regular font is reached as `Fonts.a.real`. I alias them as well so the intent stays readable.

`TextRole` only knows `HEADING` and `BUTTON`, but the screen uses `ViewType.LINK`, and `LinkText` defaults to `TextRole.LINK`. So `TextRole` needs `LINK` and a plain `TEXTVIEW`. A link should announce itself the way a button does, so `LINK` and `BUTTON` both set `Role.Button`, while `TEXTVIEW` sets nothing. Note that `FormattedText` still names its parameter `viewType`, unlike `LinkText`. Any call to it in this file has to keep that name and not use `role`.

`EnvironmentOverlay` has a subtle spot. Once `AppServices` means `DataStoreUtil`, the parameter would silently change type and break its callers. So I spell the parameter out as `ui.sheet.AppServices`. Inside the function, the local `val appServices: AppServices` fetched from Koin shadows the parameter, as it already did. Whether `ui.sheet.AppServices` still resolves needs a look. The `DisableWriteDialog` fields move to `PersonNameField()`, `EmailField()`, and a `ValidatedFieldState` built with `AcceptAllValidator.INSTANCE` and `EmptyErrorMessage.INSTANCE`. That means the message field accepts any input and never shows an error. I should confirm that matches what the old `MessageValidator` did before relying on it. I also bring in `PrimaryButton as AppButton`, probably for button calls elsewhere in the file that still use the old name.

Outside this file, the change needs a few more pieces. The `app.ui.text` composables must exist with the parameters this screen passes, such as `topPadding`, `highlightedTexts`, `fontFamily` and `highlightFontWeight`. `ApiStateHandler` must accept the named arguments used here. `LoginViewModel` must expose `loginState`. `SessionRepository` and `RiskifiedTracker` need the two renamed methods, which I still have to check.

A test should pin down four things. A successful `LoginVO` sends the tracker event, stores the password and trimmed email preferences, and hands the profile to `saveLoginProfile`. The banner preference is set to 0 under the existing loyalty-flag condition. Headings carry heading semantics, and the link and the button text carry `Role.Button`. In the contact dialog, the message field accepts any input and shows no error.